The table section composables (SectionLayout and the sections built on it, such as ExpandableSection, HeaderSection and ContentSectionDefault) are written against helpers and types with unclear short names. Examples are y0.j_2.b, u1.g_2.f, r9.l_2.B0, v.q_2.a and u0.j_2.c. Nobody can tell from reading them that they mean Modifier, the node setters, Column and Box policies, or remembered composable lambdas. This makes the file hard to review and fragile to maintain. I want this file to call the real Compose APIs by their real names, with exactly the same layout, padding, elevation and colours as today.

Right now the section layout builds a column, a header box, a header row and two fixed-size boxes. It does this by hand with the composer: start a reusable node, create or reuse it, then push the measure policy, the composition locals, the compound key hash and the materialized modifier. Each of the pushes goes through an opaquely named helper. u1.g_2.b is the node constructor, and u1.g_2.f, e, g and d are the setters. r9.l_2.B0 applies a setter, n6.a_2.R0 materializes a modifier, and yg.y_2.J reports a bad applier. From the surrounding code these plainly are ComposeUiNode.Companion's constructor and setters, Updater.set, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. I'm replacing them with those names.

Most of the mapping is direct. The problem is the small set of library methods whose JVM names contain a hyphen because of value-class mangling, such as padding-qDBjuR0 and spacedBy-0680j_4. Java can't name them, and Updater.set is in the same awkward position because of its inline-class shape. The new app.compose.ComposeBridge exists for these. Its methods look up the library method by its JVM signature and call it, with '-' written as '_' and the $default variants passing the trailing null. So the code calls padding_qDBjuR0_default, Arrangement_spacedBy_0680j_4 and Updater_set_impl through it. For everything Java can call directly, such as PaddingKt.padding with PaddingValues, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, I call the library directly. Routing those through the bridge too would only add indirection. The sibling card body gets the same treatment, so the two files stay consistent.

The default masks need care, since they are now read by a real $default method. Mask 13 on the header and content modifiers defaults start, end and bottom and keeps only the top padding. Mask 2 on headerPadding defaults only the top, which matches the 0 passed there. The column gets Arrangement.Top with the start alignment. For the card content and the expandable toggle, u0.j_2.c(key, block, composer) becomes rememberComposableLambda with tracked set to true and changed set to 54. That probably matches what the short helper supplied internally, but I still need to confirm it before trusting the behaviour to be unchanged.

I'm deliberately leaving several references alone because their meaning is less certain from this file: pe.c_2 alignments, lg.a_2.f, n.v_2.t for the key hash, k0.q0_2, f1.r_2, ad.n_2.P, layout.c_2.k for the 16-size boxes, and n6.a_2.m for the header text. I'll only retype them where the type is obvious, for example the colour scheme cast to ColorScheme and startAlignment to Alignment.Horizontal. Renaming them now without certainty would risk changing behaviour. The import block gets cleaned of the old short types, and one duplicated MeasurePolicy import is harmless but worth tidying.

One risk is timing. The static initializer now computes headerModifier and contentModifier through the bridge's method handles. If a lookup fails, it throws LinkageError during class initialization, so the whole class fails to load instead of one call failing. The bridge's find throws with the owner and method name, so such a failure is easy to diagnose, but a startup smoke test should touch this class.

For tests, I want a compose UI test that renders a section with a header, a leading slot and a trailing slot, and checks the bounds: 8 dp header spacing on start, end and bottom, 16-size leading and trailing boxes, and top padding from Dimens.topPadding. It should also render one without a header, toggle the expandable section, and check that the card colours and the forced elevation are unchanged. A plain JVM test that loads this class verifies that every bridged handle resolves.